The base type for settings rows is called ParcelableItem2. That name says nothing about what the type is for, and the trailing "2" gives no hint of meaning. It appears in views, presenters, adapters and screens across the settings area. The type should carry a name that says it is a settings row, so the code is easier to read and maintain. Behaviour must not change.

Every settings screen works from lists typed as ParcelableItem2. The confirmation screen builds nine SwitchItem rows with ids 0 to 8. The application screen adds plain rows for confirmation and language and a SwitchItem for haptic. The themes screen adds SelectableParcelable rows. The view interfaces (ConfirmationView, ApplicationSettingView, SettingsListView), the presenters and BaseClosableAdapter all pass these lists around. The class is really the general settings row that SwitchItem and SelectableParcelable specialise, so I'll rename it to SettingItem. I won't add a new type next to it or an alias, because two names for one concept would leave the confusion in place.

This is a pure rename. Every import, generic argument, field, loop variable and constructor call has to move together, or the build breaks. That includes the Kotlin adapter and the view interfaces that the activities and fragments implement. The subclasses probably extend the type directly, so they need a look too, along with SettingsAdapter and any parceling code that refers to the class by name. Row ids and ordering stay exactly as they are. A compile check plus the existing screen tests should pin this down, including id-based matching in updateItem and the showEnabledStates mapping.